Several screens match the media picker's result against a hardcoded 188 in onActivityResult. If that number ever drifts from the code the picker library actually uses, picks are silently dropped. Each screen should match the picker library's own choose-request code instead.

Today UploadMediaActivity's onActivityResult treats requestCode == 188 as a picker result. It reads the items with PictureSelector.obtainMultipleResult, uses only the first one, and leaves the current video unchanged when the result is empty. The 188 is a magic number repeated in FeedBackActivity, SpaceAddClassActivity, GoodsDeitiesActivity and UploadPictureActivity. It probably mirrors the picker library's default request code, and I should confirm that base_open_picture really launches with that default. I could add an app-level constant, but that would still only copy the library's value. Referencing the library's constant keeps the code in step with whatever the picker sends back.

UploadPictureActivity uses the code as a switch case label. The library constant must therefore be a compile-time static final int, so I'll check that. It is probably 188, which would leave behaviour unchanged, and I still need to verify that. Each file needs the import, and the comments that mention 188 need updating. A test should confirm that picking a video still replaces the current one and that an empty pick leaves it unchanged.